The condition test that crafts a named gem builds its result item directly in test code with the Phoenix ItemBuilder and drops it into the recipe editor's slot. That skips the real way players give an item a name and lore. The test should produce the same named, lored emerald through the plugin's own in-game item editing flow, so it exercises what users actually do and drops the test's ItemBuilder import.

Right now craftNamedGem runs "/crecipe add gem", puts a diamond in slot 11, then calls host.top().setItem(24, ...) with an emerald built by ItemBuilder, named "%player_name%'s gem" and lored "by %player_name%", before clicking 53 to save. Injecting the item straight into the top inventory means the name and lore never pass through the editor, so a bug in how the editor applies them would go unnoticed. I want the emerald to reach slot 24 the way a player's would.

So the host starts holding an EMERALD, opens "/crecipe edit", clicks 6, and navigates by clicking labelled entries found in each rendered page: the name entry showing "Emerald", an anvil input for the name, "[+ line]" to add lore, "[✐]" to edit that line, an anvil input for the lore, then "[✔]" under "Name & Lore". Only after that does it run the usual add flow, now with "put 24 hand" instead of setItem. This relies on a Host.click(page, section, label) helper and on "hand" and "anvil" commands in the test host, which probably need adding or checking elsewhere. The assertion is unchanged: crafting "customrecipes:gem" should still return the placeholder-expanded name and lore.